When a user creates a Telemundo account from the login dialog, the HTTP request to create the user runs on the UI thread. That can freeze the dialog, and on newer Android versions it fails outright. Any exception is swallowed silently, so the user gets no feedback. Account creation should happen off the main thread, and a failed request should show the same error toast as a server-side failure.

Right now the create-account branch builds a DefaultHttpClient and an HttpPost from CellblockUtil.getCreateUserUrl("telemundo", username, password, email), executes it inline, and then parses the JSON response. This all happens inside the click handler, which runs on the main thread. If the status is "ok" it saves the credentials and dismisses the dialog. Otherwise it toasts create_account_error and clears the credentials. Any exception, including a network-on-main-thread failure, lands in an empty catch, so nothing happens on screen. There is also a leftover System.err.println of the response.

I'll move the network call and the JSON parsing into an AsyncTask. doInBackground returns the parsed Map, or null on any exception. onPostExecute runs on the UI thread and does the toast, the setUserAndPass call and the dialog dismissal, because those touch views. Treating null the same as a non-"ok" status means network errors now produce the error toast and clear the stored credentials, which is the behavior I want. I'll drop the debug print. username, password, email, ctxt and dialog have to be final or effectively final to be captured by the inner class; email already is, and the others probably need a check. One edge case is a dialog that gets dismissed before the task finishes, and that probably needs a look too. A test should check three things: success dismisses the dialog and stores the credentials, a non-"ok" status toasts and clears them, and a thrown exception does the same without crashing.